The lazy list layout makes a new composition coroutine scope every time it recomposes, because the scope it creates is never stored. Each recomposition should reuse one scope that lives as long as the composition. Otherwise in-flight work is lost and scopes pile up.

Right now the code reads `rememberedValue()` inside the replaceable group. If it gets the empty sentinel, it builds a scope with `CoroutineScopes.createCompositionScope(EffectContexts.contextOf(composerImpl), composerImpl)` and uses it. It never calls `updateRememberedValue`, though, so the slot stays empty. The next recomposition finds empty again and creates another scope. Coroutines launched from the `ScopeCanceller`'s `scope` then end up tied to a different scope each pass. The old holders are probably never registered for cancellation either, which the `ScopeCanceller` type suggests they should be.

I'm following the usual remember pattern: if the slot is empty, create the value, write it back with `updateRememberedValue`, and otherwise cast the stored value. The one-line ternary can't hold the write-back, so I'm turning it into an if-block. The group keys and the end calls stay as they are. A test should recompose the list more than once and check that the same scope instance comes back each time and stays active until the composition is disposed.